Several outlined icon builders fetch the default fill type into a local variable that nothing reads, and the builders that do this import VectorKt only for that call. The leftover call and import add noise and a pointless call each time an icon is first built. They should go, with no change to how any icon looks.

In AddToHomeScreenIcon, when the cached addToHomeScreen vector is null, the builder path sets up an ImageVector.Builder through ComposeCalls. It then stores VectorKt.getDefaultFillType() in defaultFillType and creates a black SolidColor fill and a PathBuilder. Nothing in the lines I'm working with reads defaultFillType, and the VectorKt import appears to serve only that call. The same unused local shows up in MoreVertIcon as defaultFillType and in SearchIconContent as fillType. Deleting the call and the import together keeps every builder compiling. The call looks like a plain getter, so dropping it should change nothing at runtime, though I still want to check that it has no side effect.

I'm removing the call rather than wiring the value into the path, because the rest of the path setup evidently works without it. Before deleting, I'll search each file to confirm the local is never read further down and that VectorKt is used nowhere else. The other icon files still need the same sweep. A test should confirm that each icon still builds with the same name, 24×24 size and path data, and that the result is still cached after the first composition.